In `NoteDetailsFragment.populateNote`, the local variable holding the collapsible note-details binding is misspelled as `noteDetailsBiding`. The typo makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour must not change.

`populateNote` assigns `binding.noteDetailsCollapsibleContent` to a local named `noteDetailsBiding` and later calls `run` on it to fill in the reported-by text and related fields. The name is simply missing an "n". Anyone searching for "Binding" will miss it, and it looks careless next to the correctly spelled `binding`. The fix is to rename the local to `noteDetailsBinding` at its declaration and at its use in the `run` block. I could drop the local and call `binding.noteDetailsCollapsibleContent.run` directly, but the alias keeps the long method readable and matches how the code is already structured, so I'll keep it.

This is a purely local rename inside one function. No other file should need to change, though I'll confirm the method compiles and nothing else in the method still refers to the old name. Behaviour is identical, so no new test is needed. The existing tests for the note details screen, if any, should still pass unchanged.